The mine page's member view model has no way to load the profile's counts and tag cards from the relation service. That data stays stale or empty after the page opens. The page should be able to load it for a given member. If the request fails, whatever is already shown should stay in place.

MemberMineViewModel already exposes a memberProfileData LiveData. The existing fetches, such as MelnoVikRepository.fetchEntrance, post results through postValue. Nothing in this view model asks RelationApi for the member profile, so the counts and tag cards are never filled from there. I want a small method that takes a nullable memberId, calls getMemberProfile through RetrofitProvider, and posts the data on success. I'll mirror fetchPlaymateRelation in MemberInfoViewModel, which uses the same request { onSuccess } style with memberId ?: "".

I deliberately handle success only. On failure the LiveData is not touched, so the page keeps its last values instead of being blanked. The request extension and RelationApi imports need adding. I still need to check that the fragment calls the method with the right id, probably AuthSession.getUserId(). A test should confirm that a successful response updates memberProfileData and that an error leaves its previous value unchanged.